Several paged list screens (my team, capital log, coupon lists) each repeat the same logic after a page loads: show the empty placeholder when there are no items, otherwise show the data. This duplication should go away. Any paged list with an empty view should get this behaviour consistently, without each screen re-implementing it.

Right now `TeamPage` in `SPMyTeamActivity` overrides `onPageLoaded`. It calls super, then switches `listView` between `showEmpty()` and `showData()` depending on whether `items` is empty. The capital log page and the coupon page carry the identical override. The base `SPPagedListPage.onPageLoaded` already clears `items` on page 1, appends the new list and notifies. It is the natural place for the empty/data toggle.

I don't want to do the toggle unconditionally in the base. Some lists probably have no empty view set, and calling `showEmpty()` on them could misbehave. So the base class gets an opt-in boolean. Each page sets it before `initList`, and the base switches views after `notifyDataSetChanged()` only when the flag is on. This screen then drops its override and the now-unused `List` import. A test should cover three cases: an empty first page shows the empty view, a non-empty load shows the data, and a page with the flag off never switches views.